The Seeker helper keeps the sprite frame it draws in a field called frame3. That name reads like a third animation counter and sits next to the body's real frame field, so readers confuse the two. In fact it is the image index passed to the sprite layer at render time. The field should be renamed to say what it holds, in line with the naming cleanup going on in the related game classes. Gameplay and rendering must stay exactly the same.

In Seeker, frame3 is only ever written with a sprite image number. The collect state copies the running frame counter into it. setState sets it to 4 for the states that enter with velocity zeroed and for wander, and to 0 for chase, collect and leave. render() reads it once, as the last argument to spriteLayers[layer].add, after spriteFlip and the two screen coordinates. So it is the image shown, and setState resets frame to 0 right after choosing it. The name frame3 hides this and sits too close to frame, which is the tick counter that drives state changes.

I'll rename it to imageIndex and leave every assignment and the render call untouched. The same cleanup renames Boss's frame2 to pose, so I want a plain descriptive name here too, not another numbered one. I thought about folding it into frame, but that can't work. Collect mirrors frame into this field while still testing frame == 4 for the exit, and the other states hold a fixed image while frame keeps counting. The two values have to stay separate.

The field is public, so other classes may read or write Seeker.frame3. I still need to check for any such use and update it, or the build breaks. Behaviour must not change. A useful check is that each Seeker state renders the same image as before: 4 in the states that set 4, 0 in chase, collect and leave, and during collect the image follows frame until frame reaches 4.